Cell-change notifications in the feed repo pass bare integers such as 16, 2 or 4096 as action flags. Readers cannot tell what a call means without cross-referencing. Every call site should use the named action constants on ICellListener, so intent is clear and the flags cannot drift apart.

EpisodeAlbumSyncHandler looks up the album cell by albumIntro.albumId. When its favorite state differs from the episode's, it copies the state over and calls CellChangeManager.notifyCellChanged with the literal 16. The same magic numbers appear across FeedCellManager, PublishCellManager, AlbumChildrenSyncHandler and CommentInteractionHandler. The comments there even have to explain what 16 or 256 stand for. Listeners such as CommentInteractionHandler test these bits, so a sender and a subscriber using mismatched literals would fail silently.

Here the fix is to import ICellListener and pass ICellListener.ACTION_CELL_FAVORITE in place of 16. This is only correct if that constant's value is still 16, which I need to confirm in ICellListener. Otherwise subscribers masking on the favorite bit would stop seeing album updates. The sibling files need the same swap so every call site is covered. A test should check that a favorite change on an episode still reaches album listeners with the favorite action bit set.